The hot recommendation list misbehaves while paging. Scrolling to the end quickly can start a second request for more items before the first one has come back, which can lead to duplicated or out-of-order entries. When a page fails to load, a later scroll does not retry that same page. On refresh, the old entries stay on screen until new data arrives. Paging should request each page once, retry failed pages, and clear the list immediately on refresh.

At the moment, `loadData(false)` only returns early when `count <= hotBooks.size()`. Nothing records that a request is already in flight, so every scroll-triggered call that passes the count check while `ServiceConnect.getSpacePagerHotBook` is pending sends another request. Judging by the `page <= 1` check in `onError`, `page` is probably incremented somewhere before the request goes out. If so, that increment is never undone on failure, so the next attempt asks for the page after the one that failed. Also, for `isNew`, `hotBooks` is cleared but the adapter is not told, so the list view keeps drawing the old rows.

I'll add a `loading` flag to the fragment. It is set just before the service call and cleared in both `onSuccess` and `onError`, and the non-new path bails out when it is set. A fresh load (`isNew`) deliberately ignores the flag, because a user refresh should always go through. Disabling the scroll listener instead would spread the state into the UI code, so a single boolean next to `page` and `count` is simpler. In `onError` I'll decrement `page` after the `page <= 1` check so the existing first-page error message keeps working. I still need to confirm exactly where `page` is incremented, so the decrement matches it. For refresh, I'll call `adapter.notifyDataSetChanged()` right after clearing `hotBooks`.

A test should check three things. Two rapid load-more calls produce a single request. A failed load followed by another scroll requests the same page number again. A refresh empties the visible list before the response arrives.